Booking a repair late in the evening gives a broken time picker. Once today's last slot (21:00) can no longer be booked half an hour ahead, the day wheel still opens on 今天, a day with nothing to offer. From 20:30 on, the picker should start on tomorrow (labelled 明天, then 后天, …), and a chosen time should fall on the right date.

TimeDialog passes startTime straight into WheelTime, which probably builds the day wheel from startTime's date and adds the day index to it. Today is always the first day, even when no slot is left on it. TimeUtil.inWorkTime already says -1 before 9:00, 0 in working hours and 1 late, but its bound is `minutes <= 20*60+30`, so 20:30 itself still counts as open. The last slot, 21:00, needs half an hour's notice, so that bound has to become strict.

I would rather shift startTime by one day in the dialog when inWorkTime returns a positive value than teach WheelTime about cut-offs. WheelTime then labels the first day 明天, and the submitted date lands on the next day with no further changes. The shift has to be 24 hours in milliseconds as a long. The constructor's Javadoc should explain the shifted first day.

A test should cover four times. At 8:00 and 14:10 today stays first. At 20:29 only 21:00 remains. At exactly 20:30 the wheel starts on 明天 at 9:00. Submitted dates should be checked too.